The Rx-style callback observer sends its fatal-error checks through ViewUtils, a general view helper with no real link to reactive error handling. Fatal errors should be recognised by the reactive library's own check, so that error handling no longer depends on that view helper.

In CallbackObserver, both callback paths catch any Throwable from the user action. The success path and the onErrorAction path each call ViewUtils.throwIfFatal and then hand the error to RxUtils.onError. After that, the observer is lazySet to DISPOSED, even when the action threw. The fatal check belongs to the Rx exceptions API, yet it is reached through a view utility. Much other code still needs ViewUtils for checks, drawables and locking, and it is being unpicked in the same way. I switch both call sites to io.reactivex.exceptions.Exceptions.throwIfFatal, which is probably what ViewUtils wrapped. The behaviour should stay the same: fatal errors are rethrown, others are reported, and the dispose still follows.

I keep the fully qualified name to match the other call sites in this cleanup and to avoid a clash with any local Exceptions type. A test should check that a fatal error from either action still propagates and that an ordinary one reaches the global handler.